Several Robolectric test classes (PremiumTest, LoginTest, ScheduleTest and probably others) each keep their own private copies of the same helpers. These are stepping the drawer animation frame by frame, opening a drawer entry, idling the main looper for a second, reading the last toast, finding a view in a tree, and starting the activity without the login dialog. The copies have started to drift apart: LoginTest spells out the drawer walk inline rather than using a helper. The helpers should live in one place so every test drives the drawer and looper the same way, and a fix to one applies to all.

PremiumTest has its own private helpers. openDrawerEntry clicks R.id.menu, steps frames, picks the row of R.id.menuList whose texts contain the title, clicks it, steps frames again, and then calls later(). frames idles the main looper in 16 ms steps forty times and calls computeScroll on the DrawerLayout, because Robolectric draws no frames. later idles for a second. lastToast reads the latest toast's TextView. LoginTest defines frames, later and lastToast almost word for word. ScheduleTest has its own settle and a find that walks the view tree. So the same code is repeated across files.

I am moving these into the shared test utilities file that already holds idle, startMain and texts. That gives top-level openDrawerEntry, frames, later, pass, settle, findView, startWithoutLogin and notesList, plus a few more. Then each test class drops its copies and the imports those copies needed. In PremiumTest that means Looper, DrawerLayout and java.time.Duration. The calls to openDrawerEntry, later and lastToast stay, but they now resolve to the top-level functions. One choice matters. The shared openDrawerEntry stops after the second frames and does not idle the looper for a second. LoginTest's Update path never idled after clicking, so a later() inside the helper would change what that test sees. I leave the extra wait out of the helper and have callers that need it add it themselves.

That is why PremiumTest now calls later() right after each openDrawerEntry, for both "Premium" and "Tips". Those tests then look up PremiumDialog or TipsDialog with single() among the fragments. The dialog fragment commit is probably posted to the looper, so without the explicit idle the fragment might not be attached yet and single() would throw. In LoginTest, the inline drawer walk for "Update" becomes a single openDrawerEntry(newer, "Update") with no extra idle, which keeps its old behaviour. LoginTest's notesShown can reuse notesList. Its private saveNote goes too, and whether any caller still needs a shared version is something to check. I also need to check that no test class still declares a private helper with the same name and signature as a new top-level one. A private member would shadow the top-level function without any error, and the duplication would quietly come back.

No new behaviour is under test, so the existing suites are the check. The premium tests still need to find exactly one PremiumDialog and TipsDialog after opening them from the drawer. The Update dialog still needs to show "Update Available" and the "Launch Store." text. If any of these fail, the cause is probably a missing idle at a call site, not a fault in the helpers.